Several Robolectric tests post the driver in a stand zone by copying the same steps: open Main, tap Stand Post, type the zone into the dialog, press send, then wait for the status line. This duplication should be replaced by one shared way to get a posted Main. Each test then keeps only the checks it cares about.

Right now SearchInquiryTest.postIn12 and DriverPromptsTest.drivingTwoMilesOffTheStandOpensMovedFromStand each repeat the same sequence. They call showMain and tapFunction "Stand Post", fetch ShadowDialog.getLatestDialog, set txtFuncInput, click btnFuncSend, and poll txtMainStatus with waitUntil for up to 5000 ms. The two tests wait on different conditions: one waits for the exact text "#1 in zone 12: 1", the other only for "in zone 12". I'm moving the sequence into CallsTestSupport as standPost(zone). It already owns showMain, tapFunction and waitUntil, so it is the natural home.

The helper waits on the looser condition, that the status contains "in zone " plus the zone. On timeout it throws an AssertionError that carries the status text. That keeps it usable for any test that only needs the cab posted. postIn12 still asserts the exact count string afterwards, with a plain assertEquals, because the wait is already done. Once both callers change, the now unused imports of Dialog, EditText and ShadowDialog come out of DriverPromptsTest, and Dialog out of SearchInquiryTest.